The string helper calls in the contact physical-address property set use single-letter method names (such as `T.d` and `T.b`) whose meaning depends on the overload. That makes the address-value handling hard to read and review. Callers should use descriptive names, with no change in behaviour.

In this file, the item-building path calls `T.d(value, new char[] {})` when `escapeValue` is set. `escapeSeparators` calls `T.d(T.b(value), new char[] { ',' })`, which trims the value and then strips leading commas. The letter names are unclear, and they are overloaded. Elsewhere `T.d(String, char)` is an index lookup and `T.e` is both trim-end and lower-casing. So a reader cannot tell from a call site what it does. The string helper is getting descriptive methods (`trim`, `trimStart`, `trimEnd`, `split`, `indexOf`, and others), and every caller across the project has to move with it. Here that means `T.d` with a char array becomes `trimStart` and single-argument `T.b` becomes `trim`. I keep the argument lists exactly as they are, including the empty char array, which probably means default whitespace trimming.

This is a pure rename, so output must not change. Other single-letter calls in this file, like `T.a` with a string array, keep their current names. A test should pin down that `escapeSeparators` still trims surrounding whitespace and removes only leading commas, keeping trailing and inner ones. It should also check that escaped values lose only leading whitespace.